On the book detail screens, the membership sale link puts the book or product name straight into the `utm_content` query value. A name containing characters like `&`, `#`, `=` or spaces can break the URL or corrupt the tracking data. The name should reach the page intact.

The detail screen also adds reader avatars every time the book detail is bound. A refresh leaves duplicate avatar rows stacked up. The avatars should reflect only the latest response.

The start-margin calls in this screen use an unclear helper name and should read plainly.

The sale link is built in four places. The "畅读" diversion handler in `BookDetailActivity2` appends `utm_content=${it.nameCn ?: ""}`. `BookDetailActivityV2` does the same with `successEvent.data.nameCn` and with `bookName` from the product. `OpenMembershipSaleLink` appends `productName.orEmpty()`. In all of them the name goes into the query raw. A title with `&` ends the parameter early, `#` turns the rest into a fragment, and `+` or spaces may be read differently by the server. Titles are free text, so this probably happens in practice.

I'll wrap only the dynamic value in `Uri.encode` at each site. The other parameters are fixed literals that already work. Changing how they are written would change the strings the tracking side already sees. Building the whole link with `Uri.Builder` would also re-encode those literals and the base `buttonUrl`, which may already carry its own query. That is a bigger behavioural change than the bug needs. A null or missing name still becomes an empty string, and encoding that stays empty, so the existing "no 'null' text" promise in `OpenMembershipSaleLink` still holds.

Reader avatars are built inside `bookDetailResp.readers?.let` and added with `userLayout.addView(readerView)`. Nothing ever removes them. Every time this binding runs again for the same activity, a second set of circles gets appended next to the old ones. The obvious shortcut is `userLayout.removeAllViews()`, but `userLayout` probably holds other children besides the avatars, which still needs a look. Clearing it would wipe those too. So I'll keep a `readerViews` list on the activity, record each avatar as it is added, and remove exactly those views before rebuilding.

The removal has to sit before the `let`, not inside it. That way a later response with `readers == null` also clears the stale avatars instead of leaving the previous set on screen. The list is cleared after the removal so it never holds detached views.

While in this code I'll switch the `MarginLayoutParamsCompat.c(...)` calls to `setMarginStart`. The name `c` is unclear. The comment on the reader offsets already describes the value as a start margin, and `setMarginStart` says that directly. I expect layout to stay the same, but I'll check the three spots on a device in both LTR and RTL: the service tag text, the reader avatars, and the category chip. Since `Uri` is now used in `BookDetailActivity2`, it needs its import, as do `BookDetailActivityV2` and `OpenMembershipSaleLink`.

For tests, the link builders should be checked with names containing `&`, `=`, `#`, spaces and Chinese characters. Parsing the resulting URL's `utm_content` should give back the original name, and the other `utm_*` values should be unchanged. A null name should still give an empty `utm_content`. For the avatars, binding the same detail twice should leave the reader child count equal to the reader count. Binding with readers and then with null readers should leave no avatars. Any non-avatar children of `userLayout` should survive both cases.